The XML EDI classifier ignores interchange attributes (sender, number, date) when a partner writes them without a namespace prefix. It reads them only in the interchange element's own namespace. The sender then falls back to the mailbox partner, the interchange number comes through empty, and the date becomes the current time. Unprefixed attributes should be read, and namespace-qualified ones should keep working.

At present the classifier reads INTERCHANGE_SENDER, INTERCHANGE_NUMBER and INTERCHANGE_DATE with getAttributeValue(name, interchange.getNamespace()). In XML, an unprefixed attribute belongs to no namespace. It does not inherit the element's default namespace. So a document whose interchange element sits in a default namespace, with plain attributes, yields null for all three. Nothing fails loudly, because a null sender makes resolvePartner fall back to the mailbox's partner, and a null date defaults to now. The data is quietly wrong.

I'll add a small private helper that looks up the unprefixed attribute first and falls back to the element-namespace lookup. That covers both styles without a config switch. Checking the unprefixed form first seems right because it is the normal XML form. If both are present, the unprefixed value wins, which is an edge case worth noting. The null and unparseable date handling stays unchanged. Tests should cover plain attributes on a namespaced element, prefixed attributes, a missing sender, and the case where both are present.